Some variable and parameter names in the popup classes do not match what they hold, which makes the dismissal and sizing logic hard to follow. In the touch handler, a variable called "height" actually holds the list's bottom edge. The overridden showAsDropDown names its argument "parent" although it is the anchor view. Rename these so the names match their meaning, and keep the sibling price filter popup consistent. Behaviour must stay exactly the same.

In GroupListPopup the touch listener reads the group list's getBottom(), getLeft() and getRight(). On ACTION_UP it dismisses when y is below the bottom or x falls outside left/right. The first value is stored in a variable called height, yet it is a coordinate, not a span, so the comparison y > height reads as if it were checking a size. I will rename it to bottom, which matches its siblings left and right. The showAsDropDown override takes a View called parent, but PopupWindow's contract treats it as the anchor. The code uses it that way, computing the visible frame and subtracting its bottom from heightPixels on API 24 and up. Renaming it to anchor makes the comment about "the anchor's visible bottom" line up with the code. The local height in that method really is a height, so it keeps its name.

I am keeping this to renames and not touching the dismissal condition or the sizing formula, so there is no behavioural risk. PriceFilterPopup has the same touch-handler pattern, so it gets the same height-to-bottom rename. Its sizing local h becomes height, matching GroupListPopup. Every use of each renamed identifier has to be updated, including the super.showAsDropDown call. There is no new behaviour to test. Existing checks that the popup dismisses on a release below or beside the list, and sizes to the space under the anchor on N and later, should pass unchanged.